The admin–user chat fragment reaches its context and host activity through accessors named g4() and Y3(). Nothing in the names says what they return, so anyone reading the audio-recording and message-sending code has to guess. That code sets up the recorder, picks the recording's folder, swaps the record-button drawables, shows an error toast and posts list updates to the UI thread. The wanted outcome is that the fragment uses the standard AndroidX Fragment accessors for context and activity, with behaviour unchanged. The same clean-up is happening across other fragments, and this one should follow the same convention.

Today AdminUserChatFragment gets a Context from g4() in several places. It passes it to the AudioRecorderHelper constructor during setup. The record listener's onStart uses it to load the active mic background through ContextCompat.getDrawable and to build recordingFile under getFilesDir() with a "<millis>.3gp" name. The catch block in onStart uses it for the "Error while recording" toast. The three finishing callbacks use it to restore the default mic background. Separately, after adminUserChatViewModel.sendMessage(newChat), the fragment calls Y3().runOnUiThread with a DeferredTask that carries the UI chat item.

The problem is readability, not behaviour. g4() and Y3() are unclear names. From how they are used, g4() yields a Context and Y3() yields the hosting Activity, and probably both are the non-null "require" variants. Other fragments are moving to requireContext(), requireActivity(), startActivity(), getResources() and getLayoutInflater() in the same sweep, and launcher fields are moving to ActivityResultLauncher. This fragment should match them so that a reader sees the familiar AndroidX API.

I am choosing requireContext() and requireActivity() over getContext() and getActivity(). The existing calls pass the result straight into ContextCompat.getDrawable, new File(..., ...), Toast.makeText and runOnUiThread with no null checks. The nullable getters would either force new null handling at every site or push nullability warnings into code that never expected null. The require variants keep each call a one-to-one swap. Before I treat this as purely a rename, I still need to confirm that g4() and Y3() really throw when detached rather than returning null. If they return null, the require variants change a NullPointerException into an IllegalStateException. Either way the fragment fails, but the message differs.

The edge cases sit around lifecycle. The recording callbacks run from the record button, so the fragment is attached while they fire. The runOnUiThread call happens after sendMessage, so a send that completes after the user has left the screen would throw inside requireActivity(). That failure mode is the same as today's, assuming Y3() is non-null-or-throw, and I am not changing it here. The comment about recordingFile staying set after a failed start still holds, because only the context source changes. The file location and name format stay the same. I am leaving the raw setVisibility(4) and setVisibility(0) calls in onStart alone, because they are outside this rename.

Beyond this file, I need to check whether BaseFragment or another class still declares or overrides g4() or Y3(). If something else relies on those names, they cannot simply disappear. I also need to check that no other caller of this fragment depends on them. The sibling fragments and helpers in the sweep, such as MultiCallbackAdapter, DoubtCommentsFragment, LiveExamFragment, ClickDispatcher7 and CheckoutFragment, get the same treatment so the codebase does not end up with a mix of both styles.

Tests should confirm that nothing observable moves. Starting a recording should create a file in the app's files directory named by current millis with a .3gp suffix. The record button should show the active background on start and the default one after each of the three finishing paths. A forced recorder failure should still produce the "Error while recording" toast. Sending a message should still call sendMessage before the DeferredTask updates the list on the UI thread. An instrumented fragment test around the record listener and the send path would be enough to catch any regression from the swap.